There's no lite message yet that holds two varint fields, which is the common shape. We need one whose fields can be read back and whose unrecognised fields survive a round trip byte for byte. When the input is cut short, the error should still hand back the partly read message, so callers can see what was already parsed.

The existing lite-message tests cover the freezable map and similar pieces, but no concrete message type parses two varint fields from a CodedInput while also keeping fields it does not recognise. I'm adding VarIntPairMessage with a constructor taking CodedInput. It reads field 1 into firstValue and field 2 into secondValue. Anything else, such as tag 0x18 (field 3), goes into unknownFields. getSerializedSize and toByteArray have to count and replay those unknown fields, and their order matters if the output is to match the input exactly. Truncation should surface as an InvalidMessageException whose unfinishedMessage is the partially built instance. That means the parse loop has to catch the read failure and attach `this` before rethrowing, instead of letting a raw exception escape.

The first test pins down several things at once. It checks multi-byte varint decoding (0x96 0x01 decodes to 150) and that the unknown-field count is 2. It also checks that the serialized size equals the wire length and that the output bytes are identical to the input. The second test feeds a tag with no value after it and checks that firstValue is already 1 in the partial message. Whether unknownFields counts only field 3 or more depends on how it stores entries; I should probably confirm that against the expected count of 2.